Visibility calls across the app, including the free-coins labels in the invite dialog's layout updater, pass bare 8 and 0 to setVisibility. Readers have to remember or look up what these numbers mean. Use the named View constants so intent is obvious at the call site.

In InviteLayoutUpdater's run logic, I compare the measured text width plus freeCoins1's width against rootWidth minus 37dp. If the text doesn't fit, freeCoins1 goes GONE and freeCoins2 becomes VISIBLE, and otherwise the reverse. Today those states are written as the literals 8 and 0, and an inline comment exists only to explain them. I want View.GONE and View.VISIBLE instead, which needs an import of android.view.View. The values are identical, so the behaviour doesn't change: exactly one label shows, and the branch condition is untouched. The comment becomes redundant, though removing it isn't essential.

The same literal pattern shows up in many other classes, such as PKGameHostReadyDialog, MsgContactAdapter, H5DialogFragment and PKRankTabAdapter. Those get the same treatment, each checked for an existing View import. There's no logic to test here. A build plus a quick check that the invite dialog still toggles the two labels at the width threshold is enough.